The two clipping methods on `OrientedBox` read backwards. `clipMovement(box, …)` currently moves the model box itself against the given stationary box. `clipMovementOf(box, …)` moves the given box against the model box. Anyone coming from the vanilla `VoxelShapes` clipping call, where the box passed in is the one that moves, will pick the wrong method and get silently inverted collisions. The naming should match that convention, with call sites and tests agreeing, and collision behaviour unchanged.

Right now `OrientedBox` has two clipping methods whose meaning is the reverse of what their names suggest. The test spells out the current contract. `clipMovement` slides the model box into a stationary obstacle: the box at 0.9 stops it at 0.4 going +X. `clipMovementOf` slides an entity's box into the model box, clipping −1.0 to −0.4. In `CubeModelCollisionHelper` the entity path first calls `VoxelShapes.func_212437_a(axis, bounds, …, distance)`. There the box passed in is the moving one. It then calls `clipMovementOf(bounds, …)` on each cube, which reads inconsistently next to the vanilla call. The private `clip(box, obstacles, …)` helper moves the model box and uses `clipMovement`.

I want `cube.clipMovement(bounds, axis, distance)` to mean "clip `bounds` moving against this cube", matching the vanilla call right above it. `clipMovementOf` then takes the other role, moving the model box against the given box. I am swapping the meanings rather than renaming to something new, because the two existing names already cover both directions and only the assignment is wrong. Both call sites in the helper swap at the same time, so runtime behaviour stays the same. The `OrientedBox` implementation and any other callers still need a look, so that nothing is left on the old meaning.

The test should pin the new contract with the same geometry. The box at 0.9 moving −1.0 into the model box clips to −0.4, and moving +1.0 away is untouched. Passing beside on Y keeps the full −1.0. `clipMovementOf` moving the model box +1.0 gives 0.4. For the overlapping box at 0.2 moving the given box, −0.1 (deeper) is stopped at 0.0 and +0.1 (out) is allowed.